ScaledFrameLayout's onMeasure builds measure specs from raw integers, 1073741824 for the width mode and 0 for the height mode, so a reader can't tell which mode is meant without looking it up. Replace these with the named MeasureSpec modes without changing the measurement.

Right now ScaledFrameLayout measures its children at exactly size / ratio wide with an unbounded height, then scales the measured height back by ratio. The modes are written as 1073741824, which is MeasureSpec.EXACTLY, and 0, which is UNSPECIFIED. The nearby comment already describes the behaviour in words, but the call itself doesn't show it. Swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED produces the same values, so the measurement stays identical. That includes the (int) truncation of the divided width and the setMeasuredDimension call.

The same literal habit shows up in other layouts too: CustomMaxWidthConstraintLayout, OffsetLinearLayout, PanelNestedScrollView, SnackbarContentLayout, EvenSpacingLinearLayout, MaxHeightScrollView, MaxHeightLinearLayout and HorizontalCenterLayout. Those use Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY, so I'll convert them in the same sweep. I'll also drop or reword any comments that exist only to decode the numbers. Since nothing should behave differently, any test only needs to confirm that measured sizes are unchanged. For example, width 1080 at ratio 0.5 should still give children 2160.